When the product-name or speed fields are empty, or have trailing empty entries, the per-item loop over ids can crash or misalign. Those entries get dropped or left null. Empty values should keep their positions so that each id still lines up with its product name and speed.

Right now pname_lst and spd_lst start as null. They are only filled when pname1 or spd is non-empty, and then through a plain split(","). Java's one-argument split throws away trailing empty strings. So an input like "a,b,," gives a shorter list than the id list, and the loop over id_lst.size() probably indexes past the end. If the field is empty, the list stays null and any lookup fails. I want both lists to keep every slot. Passing a negative limit to split keeps the trailing empties. Starting each list as a single-empty-string list means the empty case gives a list rather than null.

I am not changing link_lst, tag_lst and the others. Whether they have the same problem still needs a look. A single-element default also doesn't match a multi-id list, so I need to check how the loop reads these lists. A test should feed names and speeds with trailing empty entries and expect the lists to keep their full length.